The wallet screens still import the decimal-formatting helper from the old base library package, and they call it as an extension on the number. That library's helpers now live under the app's own extension package. The wallet amounts should use the app-level helper so that all money formatting follows one consistent convention.

MyWalletViewModel imports formatDecimal from app.lib.base.ext and calls it as an extension on Double. It does this for the balance and for the totalMoney and totalWithdrawal totals. The app-level formatDecimal under app.ext is a plain function that takes the value as an argument. So I need to switch the import and also rewrite each call site. The nullable balance needs care. It currently stays null when data or balance is missing, because the safe-call skips the formatting. To keep that behaviour I wrap the call in `?.let { formatDecimal(it) }` rather than passing the nullable value straight in. WithdrawRecordActivity does pass a nullable straight in, so the helper probably accepts null, but I don't want to change what the balance shows. The two totals still fall back to 0.0 and keep their `.toString()`.

The same migration is underway in WithdrawRecordActivity and WithdrawViewModel. Any remaining imports of the old package elsewhere still need a look. A test should check three things: balance stays null when the field is missing, the totals format 0.0 on a missing value, and all three values are unchanged after a failed response.